In the recall calendar grid, day cells sometimes show the wrong look after the month changes or the grid redraws. A weekday can keep the pink or green weekend tint, and a day inside the shown month can stay gray as if it were outside it. Each cell should always show the look that fits its own position and month. Otherwise the calendar misleads users about which days are weekends and which belong to the month.

CalendarAdapter reuses convertView through the DayViewHolde tag. In getView it only ever sets colours: tvDay gets 0xffffe3f2 on the first weekend branch and 0xfff1ffdc when position % 7 == 6, and it turns gray when !day.isInMonth(). No branch puts anything back. When a recycled TextView that last showed a weekend or an out-of-month day is bound to a weekday or an in-month day, it keeps the old background or the gray text. The comment there says plainly that only out-of-month days get a text colour.

I could hardcode a "normal" background and text colour in the else branches. But the layout may use a drawable or selector for the background, and a ColorStateList for the text, and I would rather not copy those values into code. So when the holder is first made, I read tvDay.getBackground() and tvDay.getTextColors() from the freshly inflated view and store them on the holder. The weekday branch then restores the background with setBackgroundDrawable, and the in-month branch restores the text colours. Each holder keeps its own view's drawable, so no drawable is shared between cells. If the layout sets no background, the stored value is null, and restoring null clears the tint, which is what I want.

A test should cycle through months or scroll so that cells get recycled. It should check that a weekday cell that once held a weekend tint gets its default background back, and that an in-month day that once was gray gets its original text colours. Weekend tints and gray for out-of-month days must still show as before.